NetAction is now a class instead of an interface, so the network callbacks in the platform account home presenter no longer compile. The four calls (bind info, channel unbind, tag list and tag edit) still build their anonymous callbacks the old interface way. The screen should build again and behave exactly as before: same parameters sent, same success and failure handling, and the same rule that a null body skips the success handler wherever it does today. This matters because a single broken file blocks the whole module's build.

Each method in PlatAccountHomePresenter is an extension on PlatAccountHomeActivity. It clears paramMap, fills it where needed (uPlatformId goes through NumberUtil.toLongSafeDefalutZero), and passes an anonymous `object : NetAction<T>` to an interactor's conn. That form is only valid while NetAction is an interface. Now that it is a class, Kotlin requires a constructor call in the supertype, so every one of these object expressions fails to compile.

The fix is to add the constructor call to each supertype: PlatformBindInfoBean, Any for unbind, PageBean<PlatTagVo> for the tag list, and Any for tag edit. I keep the succ and fail overrides as they are. I could make NetAction an interface again, but the class form is being adopted across the other presenters too (VideoStep1, VideoStep2, TaskHotList, PlatformRecord and others). Following it here keeps everything consistent. It also leaves the callback bodies alone, along with the loading-hide postDelayed before the tag edit call, and the unbind success that fires even on a null body.

I still need to confirm that NetAction has a no-argument constructor and that succ and fail are still open or abstract. If it now supplies default bodies, the existing overrides should still apply unchanged. Some presenters elsewhere are also switching from getMContext()/getParamMap() to property access. This file already uses mContext and paramMap, so nothing changes there. The main test is that the module compiles. Beyond that, each of the four calls should still route success and failure to the same activity handlers with the same null checks.